The commission screen shows the wrong values for total income, frozen amount and customer count. The screen should show the backend's commission summary: cumulative commission, frozen commission and number of customers. Each keeps its unit suffix ("元" or "个客户"). The balance stays shown exactly as returned.

CommissionActivity fills tv_leiji, tv_dongjie and tv_customers from getTotalIncome, getFrozenAmount and getCustomerCount on CommissionInfoModel. The same model is also read by the customer tab titles and the QR-code screen. Those places are switching to getCustomers1/getCustomers2 and getErcode. That suggests the model is being reshaped to follow the backend's field names, probably commissionFeeStr, commissionFreezeFeeStr and customers. If so, the old getters would not be filled from the response, and the labels would show empty or wrong values. I will read getCommissionFeeStr, getCommissionFreezeFeeStr and getCustomers instead.

I want to use the preformatted Str fields rather than format numbers on the client. That keeps what is displayed the same as what the server sends, and it matches how the balance is shown verbatim. The suffixes "元" and "个客户" stay as they are. The customer-row adapter needs the same renaming on CommissionCustomerModel. A test should check that a response like 12.5 produces "12.5元", and that a customers value produces "N个客户". It should also check what a missing field renders, since concatenating null would show "null元".